In ClientsForReviewRemoteRepository, the three request methods (getClientsForReview, sendRateAndReview, getRateAndReview) each keep their subscription in a local variable named postPaymentDisposable. The name looks carried over from payment code and has nothing to do with reviews. It misleads anyone reading or editing the review flow. The variable should have a neutral name that matches what it holds. Behaviour, the returned value and the public API must not change.

Each of the three methods builds an Rx chain on a retroWs call. The chain subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and finishes with subscribeWith an anonymous DisposableObserver<String>. The result goes into a local called postPaymentDisposable, and the method returns it. The comment above the first one says the caller owns the returned disposable and must dispose it when the screen goes away. So the variable matters, but its name points at payments when these methods deal with clients for review and with rate-and-review requests.

I'll rename the local to disposableObserver in all three methods. That name says what subscribeWith returns and is the same in each method. I could return the subscribeWith expression directly and drop the local. But the variable makes the returned disposable easy to see, and the ownership comment sits right above it, so I'll keep it and rename only. The return type and the observer bodies stay as they are. The loader and parent handling around the calls stay as they are too.

The variable is local to each method, so no callers need to change. I still need to check that every declaration and its return statement use the new name, since a missed one won't compile. This is only a rename, so no new test is needed. Any existing tests should still see the same disposable returned and disposable by the caller.